Several of our presenters and screens, including the life web view presenter, call logging and Rx plumbing through opaque one- or two-letter method names such as KLog.h, KLog.b, disposables.b, .o and .d0. Nobody reading the code can tell which log level a call uses, or that a chain is applying schedulers and subscribing. That makes review and debugging of the login and token flow needlessly hard. These calls should read with their ordinary, self-describing names. Log levels, subscription behaviour and disposal must stay exactly as they are today.

In LifeWebViewPresenter every trace line goes through KLog.h. Page loads, the login click, login success and failure, subscribe, getting the LifeToken and loadUrl all use it. KLog.e is already used for the error in loginErrorConsumer, so the logger probably exposes the usual level-named methods next to these short ones. In requestToken the disposable from getLoginObservable is registered with disposables.b. In subscribe the getLifeToken chain runs .o(SwitchSchedulers.applySchedulers()).d0(subscriber) and then disposables.b(subscriber). It works, but it is unreadable, and the same naming turns up in the fragment, BrowserActivity and BrandGridListPresenter.

The fix is a mechanical rename to the readable equivalents, keeping semantics one-to-one. I map KLog.h to KLog.d and KLog.b to KLog.i. Across these files h and b are not split consistently between trace and event messages (onPageFinished goes through h in the fragment but b in BrowserActivity), so the message kind alone does not show which levels they mean. I keep that mapping uniform so no message changes level. On the Rx side, .o is the transformer step and becomes compose, and .d0 takes a subscriber and becomes subscribe. disposables.b becomes add, the normal way to register with a composite container. I could also tidy up the presenter along the way, for example the `view!!` in requestToken or the two parallel consumer objects. I keep this pass to renames only, so it can be reviewed as behaviour-neutral.

Ordering matters. In subscribe the subscriber still has to be subscribed before it is added to disposables, exactly as now. In requestToken the result of subscribe(loginSuccessConsumer, loginErrorConsumer) is still what gets added. KLog.e(TAG, t) stays as it is. The sibling files get the same mapping: the fragment's h and b calls, BrowserActivity's logging, and BrandGridListPresenter's compose/subscribe and its BrandGridListContract$View / $Presenter references, which become View and Presenter. Other short names there, like the .R() call and subscriptions.b, are not part of this pass and still need a separate look. The same goes for the files not touched here.

Verification starts with the project compiling. Every renamed call must resolve to an existing method with the same signature, especially compose taking what SwitchSchedulers.applySchedulers() returns and subscribe accepting an RxSubscriber. A test worth having asserts that after subscribe() with a logged-in user, the created subscriber ends up in disposables and gets disposed when the presenter unsubscribes. It should also confirm that requestToken still registers its login disposable. Checking log output at debug and info would confirm no level shifted.